Click handlers across the app are attached through an unclearly named helper, `c_2.a`, from the `com.appdynamics.eumagent.runtime` package instead of the standard Android API. This ties screens such as the coaching "meet our team" close button to that library and makes the wiring hard to read. Attach these handlers the ordinary way.

In `MatchCoachDetailsActivity`, the close button is found by `closeButtonImageView` and handed to `c_2.a` along with a lambda. The lambda fires `trackEventNow("_Coaching_Conversation_Meetourteam_Exit")` and then calls `finish()`. It is unclear what `c_2.a` does beyond setting the listener, and I want the activity to stop depending on it. I'll call `setOnClickListener` directly on the `ImageView` with the same lambda, which Kotlin converts to a `View.OnClickListener`, and drop the `c_2` import. The tracking and finish behaviour stays identical.

The same pattern appears in the likes view holders, `ProfileCardViewHolder`, `BottomBarLayout`, the NewLook fragments, `WorkQuestionEditFragment` and `TermsUpdateDialogFragment`, so they all get the same treatment. Where a view was cast to `Button` only to satisfy the helper, the cast can go, because `setOnClickListener` lives on `View`.

One edge case is a missing view id. `setOnClickListener` would throw on null, and I'm not sure how `c_2.a` handled null, so the layouts still need a look. A test should tap the close button and assert that the exit event is tracked and the activity finishes.